The frame thumbnail adapter is hard to read and maintain. It inflates rows, loads thumbnails and reads the screen width through helpers whose names are unclear, such as `c.c.a.a.a_2.F`, `c.d.a.b_2.f(...).k(...).x(...)` and `AppData.screenWidth`. Nobody can tell what these calls do without tracing them. The adapter should use the standard Android and image-loading calls and read the screen width from the app's shared config holder. Its visible behaviour must stay the same: square cards at 1/3.5 of the screen width, the thumbnail loaded from each item's description URL, and download controls hidden.

In `onCreateViewHolder`, `FrameAdapter` inflates `R.layout.frame_item` through `c.c.a.a.a_2.F(parent, layout, parent, false)`. The argument shape suggests it is a plain inflate into `parent` without attaching. `onBindViewHolder` sizes the card from `AppData.screenWidth / 3.5`, which gives 308 px on a 1080 px screen. It then passes `item.description` to an unclearly named chain, `c.d.a.b_2.f(context).k(...).x(viewHolder.image)`. The neighbouring adapters and `FrameFragment` use the same chain to load a URL into an ImageView, so I read it as an image load. The problem is not a wrong result. These names hide intent and tie the adapter to helpers I would rather not depend on.

For inflation, `FrameListAdapter` is moving to `ViewUtils.inflate`, which keeps the old call's argument shape. In this adapter I use `LayoutInflater.from(parent.getContext()).inflate(R.layout.frame_item, parent, false)` directly. It needs no helper and matches what the old call appears to do. The image load becomes `Glide.with(context).load(item.description).into(viewHolder.image)`, the same as the sibling adapters, so all the thumbnail code reads alike. The screen width moves to `AppConfig.screenWidth`, which `SwipeImageActivity` already imports and `FrameListAdapter` is moving to as well. I still need to check that `AppConfig.screenWidth` is set before any bind, or cards could size to zero.

A null or empty `description` deserves a look, since that now depends on how Glide handles a missing model. Download controls stay hidden as before. A test should check that a 1080 px width gives 308 × 308 cards, that the image request uses `description`, and that `downloadedBadge` stays `GONE`.